After a member deletes their account, the app unwinds the stack of open screens one by one, so earlier screens can briefly reappear before the terminal state is entered. All of the deleted member's screens should close at once, with none of them shown again on the way out.

Today the success action of deleteAccount loops with `while (manager.popBackStack()) Unit`. popBackStack() is asynchronous and only enqueues a single pop, returning nothing rather than reporting that the stack is empty. So the loop's behaviour is unclear, and it probably unwinds one entry at a time, letting intermediate fragments resume and draw. After that it removes whatever sits in main_container and calls App.beginTerminalFailure(). I'd rather not switch to popBackStackImmediate() inside the loop. That would still resume each fragment along the way, which is exactly the flashing I want to avoid.

The fix is a single `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which pops every entry in one operation. The following remove transaction is committed after it, so it should be ordered behind the pop. One edge case is an empty back stack, where the call is simply a no-op. A test should assert that the back stack count is zero and main_container is empty after deletion, and that no intermediate fragment reaches the resumed state.